The list of the user's own points shows as many rows as the track has, not as many as there are own points. Also, "move below" on the last point of a list swaps it with the empty slot after it. Each list should show exactly its own points, and the last point should stay where it is.

In RouteList, maxAt is meant to be the index of the last used point. Today it picks RouteStore.routeCount for list 29 and falls back to RouteStore.nextCount for everything else. So list 31, the own points, borrows the track's count, which can be larger or smaller than the real number of points. The store keeps a separate pointCount for layer 31, so I can choose it by the same pattern in the same conditional rather than reworking how the limit is found.

The objectBelowCommand handler only checks i < 99, the slot capacity, so on the last used point it calls swapPoints(i+1, i) with an unused slot and the point moves past the end of the list. Bounding it by maxAt keeps i+1 within the used points. When the list is empty, maxAt is -1 and nothing swaps. Tests should check that list 31's row count follows pointCount even when the track is longer. They should also check that "move below" on the last row leaves the order unchanged.